The language picker screens, both the "usually used" list and the "other languages" list, tell letter section headers apart from selectable language rows using bare numbers: 1 for a letter header and 2 for a language. This happens wherever the lists are built, where the side-bar scroll looks up its target, and where a tap is ignored on a header. The magic numbers are easy to get wrong and drift from the adapter. The row kinds should be named consistently in one place, with no change to how the lists behave.

Right now UsuallyLanguageFragment builds its list by adding a LanguageBean of type 1 for each letter and then type 2 beans for the languages whose letter matches. The side-bar listener scans for a type 1 bean whose name equals the touched letter and scrolls to i + 1 to skip the header view. The item click listener returns early on type 1 so headers can't be picked. OtherLanguageFragment does the same, except its scroll has no header offset and "#" jumps straight to the first item. The two meanings are spread across both files as literals, and the adapter also has to switch on these values to choose a layout.

The adapter is the thing that interprets the type, so I want the named values to live on LanguageAdapter as TYPE_NUMBER for letter rows and TYPE_NAME for language rows. Both fragments will then reference those names. The "number" name for a letter header is odd. I'll keep it consistent with what the adapter uses rather than rename it here. The constants must stay 1 and 2, or at least match what the adapter's view-type handling expects. I'll check the adapter's layout registration so it uses the same constants instead of its own literals.

This is a pure refactor, so the scroll offset logic, the "#" handling and the click guard stay exactly as they are. The `getArguments().getInt("type", 1)` default is an unrelated event type and must not be touched. A test should confirm that letter rows are still not clickable and that side-bar jumps still land on the right header in both fragments.